Tests built on the base test app that reach the home page can run into the home page's dialogs (1112). Only MainApp treats them as already asked for this process. A test that opens the shelf's book can also fail to find the next activity, because the book is started from a database read off the main thread. Both should work reliably.

Today TestApp's init only resets the tokens and the privacy flag. MainApp is the one that calls SettingsState.setReady(true) and HomeDialogManager.clearPendingDialogs(), so that the home page's dialogs (1112) count as asked for, as on a later start. Any other subclass of TestApp that lands on the home page probably gets those dialogs. I'll move both calls into TestApp's init, before initUser, and drop them from MainApp. MainApp.askHomeDialogs still makes a process's first start, so its doc should now say that TestApp counts the dialogs as asked for.

startNext currently calls idle() and then takes the next started activity. When a page starts the activity from a database read off the main thread, as the shelf's book open does, idle() returns before that start happens. I'll use waitFor until peekNextStartedActivity() is non-null instead. The assertEquals on the class name stays, so a wrong activity still fails clearly. A test should open a book from the shelf and get its reader through startNext. It should also check that a plain TestApp reaching the home page sees no pending dialogs.